The translation editor's UI code has a field named `currenQuery` in the query-driven entry composite. This misspelling makes the focus-handling logic harder to read and search. It sits among other small typos across the editor, such as misspelled loop variables, listener fields and constants, and stray double semicolons. The query field should be correctly spelled, with no change in behaviour.

In `TranslationEntryQueryComposite`, the private field `currenQuery` holds the `ApplicableQuery` for the entry. On `focusGained`, the entry reuses the query while `activeFeatureValue` equals the query's feature value, or when both are null, since `Objects.equals` is used. Otherwise it builds a new `ApplicableQuery`. It then calls `selectionProvider.fireQuery` only if `isEditable()`. The only problem is the misspelled name. The fix is a pure rename to `currentQuery` at the declaration and at every use inside the focus listener, leaving the conditions and reuse semantics untouched.

The field is private, so probably nothing outside this class refers to it. The rename should still be checked by compiling. Related typos elsewhere get the same treatment in the same pass: `langugage` in `MainPage`, `listner` in `QuerySelectionProvider`, `IMG_ELCL16_HIERARHICAL_MODE` and `isHierarhical`. Because that constant is public, its references need a project-wide search. No new test is needed beyond existing focus/query behaviour still passing.